When the category or channel list fails to parse, whether it comes from the cache or from the network, the channel list screen never hears back. The error is printed and the observers wait forever. On top of that, a network response that cannot be parsed is still written to the cache, so the same failure repeats on every later load. A parse failure should show an empty list, and bad data should not be cached.

Today, in the cached path, the cached string is parsed on a background thread. If JsonParser.parseList throws an IOException, the catch only prints the stack trace, so getCategories() and getChannels() never receive a value. Any screen observing them probably stays in its loading state. The network path is similar. After xorCipher and trim, a non-empty result goes into the cache through AppUtils.putCachedValue before parsing is tried, and the catch again emits nothing. So a response we cannot parse ends up cached, and the next load probably goes through the cached path, fails the same way, and never recovers.

The fix has two parts. Every catch emits an empty ArrayList, which matches what the code already does when the result is empty, so the UI has one "no data" shape to handle. The cache write moves after the successful setValue, so only parseable data is stored. I keep postValue in the background path and setValue in the callback path, matching the thread each one runs on. The same pattern has to be applied to both categories and channels. A test should check three things: an unparseable cached value emits an empty list, an unparseable response emits an empty list and leaves the cache unwritten, and a valid response is both emitted and cached.